The lazy injector for CoreCredentialsObserver depends on opaquely named helpers, la.a_2 for the qualifier and V9.a_2.a(...).b(...) for the lookup. Nobody can tell what they mean or keep them consistent with the rest of the codebase. It should instead resolve the observer through the standard Koin API, with readable types.

Today InjectCoreCredentialsObserver keeps its qualifier typed as la.a_2? and its parameters as a nullable () -> Any. Each invoke() calls V9.a_2.a(callbacks).b(CoreCredentialsObserver::class, qualifier, parameters). It does resolve the instance from a scope tied to the ComponentCallbacks, but the names are unclear and the parameter type is looser than Koin's. The sibling injectors for PaymentManager, GetUserInfoUseCase, remote config and the interactive use cases are moving to the same Koin calls. This one should match them rather than stay the odd one out.

I'll type the fields as Koin's Qualifier? and ParametersDefinition?, and resolve with callbacks.getKoinScope().get(CoreCredentialsObserver::class, qualifier, parameters). Behaviour should stay the same: a fresh lookup on every call, and nulls passed through unchanged. Anything that constructs this class with the old types probably needs a look. A test should check that invoke() returns whatever the Koin scope provides for the given qualifier, including when the qualifier and parameters are null.